The first-name colour observer no longer builds against the base fragment, whose binding is now probably nullable rather than a non-null accessor. It should build again and behave exactly as before: selecting the confirm card, disabling it, and applying the delivered colour.

Today onChanged reaches fragment.binding.changeFirstNameConfirm three times. It sets isSelected to true and isEnabled to false, then calls setCardBackgroundColor with the value cast to ColorStateList?. It relies on binding being a non-null property.

The base fragment is being reworked. Its binding is probably nullable now; ForgotPasswordFragment checks binding == null, and TelephoneFragment drops its own _binding!! accessor. So every direct dereference here stops compiling. The email and last-name colour observers have the same problem and get the same treatment. I am using binding!! at each access rather than a safe call. A safe call would silently skip the update if the view were gone, and the old accessor threw in that case anyway, so !! keeps the behaviour the same. The order of the three statements stays as it is. A test should check that after a change the confirm card is selected, disabled, and carries the delivered colour.